When the upload server sends back something unexpected, the pending-files screen fails badly. The reply might be an HTML error page or lack the separator. In that case the code step or the upload step crashes or hangs with the progress spinner still on screen. A code refusal also leaves the spinner running behind the message. If the upload succeeds but the local file then can't be read, nothing is shown at all. Each of these failures should show a clear message, close the spinner and keep the file pending. A record with an empty waybill should still upload and be logged.

Both server replies are handled the same way today. The code splits the response on char 1, then reads result[0] as the state and result[1] as the code or message without checking. A reply with no separator, such as an HTML error page, gives a one-element array, so result[1] throws. When the code request does return "1", the failure dialog appears but progressDialog is never dismissed, so the spinner stays up. When the upload succeeds, the code parses the file to find the "ydh" waybill with getFirstChild().getNodeValue(). An empty ydh element has no child, so that throws, and the catch only prints the stack trace. The spinner stays, and the user never learns the file was kept.

I'll guard result[1] with a length check and fall back to an empty string. I'll also treat a reply with fewer than two parts as a failure, the same as state "1". This reuses the existing failure dialogs and their texts ("获取上传码失败", "上传失败：") and avoids adding a new error path. The code failure branch also needs progressDialog.dismiss(). For the waybill I'll switch to getTextContent(), which returns an empty string for an empty element, so those records upload and get logged normally. The catch still needs to dismiss the spinner, set dialogType to 0 and show a message saying the upload worked but reading the file failed. The file is deleted only after addLog, so a parse failure keeps it pending.

Tests should run a local server that returns the refused-code reply, an HTML page for the code request, and an HTML page for the upload. Each case should show the matching dialog text, leave no ProgressDialog showing and keep the file pending. A further test should check that an empty-waybill record uploads and disappears from the list.